On the add/edit shipping address screen, the saved province, city and district can differ from what the region field shows. If I open the region picker, scroll the wheels and then cancel, the field still shows the old region, but saving uses whatever the wheels were left on. This happens both when adding and when editing an address, so people end up with a delivery region they never chose. Saving should always store exactly the region last confirmed in the picker and shown in the field. An edit where the region was never confirmed should keep the saved region.

Today the save handler reads the region straight from the wheel views: provinceArray, cityArray and areaArray indexed by the current item of provinceWheelView, cityWheelView and areaWheelView. When editing, it falls back to the address's saved sheng, shi and xian only while provinceArray is null, which means only until the region field has been tapped once. The existing comment even says the wheel positions are used after that, even if the picker was cancelled. The confirm handler, by contrast, reads the same three values, builds the display text and puts it in the region field. So the field reflects the last confirmation, while saving reflects the last scroll. That mismatch is the bug.

I'll have the confirm handler store the three strings it already computes in a small pickedRegion array field, and have saving read from that. For an edit, the fallback becomes "nothing confirmed yet" rather than "wheels never filled", so opening and cancelling the picker no longer changes the saved region. I prefer this to resetting the wheels on cancel. Resetting would need the previous positions for all three wheels and a rebuild of the dependent city and area adapters, and it still leaves save tied to UI state instead of to what the user confirmed.

The add path now reads pickedRegion directly. Before, it indexed provinceArray, which would also fail if the picker had never been opened. I still need to check that the earlier validation in the save handler rejects an empty region field. The field is probably only filled on confirm, which would guarantee pickedRegion is set. When the wheels are initialised with the province at position 0, I'll also reset provinceCurrentItem to 0. The province scroll listener probably compares against that tracked index to decide whether to reload cities, so it has to agree with setCurrentItem(0). That still needs a look.

Tests should cover several cases. Opening the picker, scrolling and cancelling on an edit must save the original region. Confirming one region, reopening, scrolling and cancelling must save the first confirmed region. On add, the saved values must equal the confirmed picker values. When the province and city names are the same, the field text drops the city, but the stored shi must still be the full city value.